H5 games opened from the app's own game path appear in a web dialog, but when a game page asks the user to pick a file, nothing happens. The file chooser should open, and the chosen file should go back to the page so that in-game uploads work. The same should hold for every place that opens an H5 page in the app.

Today `jumpInternalGame` builds a plain `WebViewDialog(activity, gameUrl)` and shows it. The dialog gets no listener for file requests, so a page's file-input request goes nowhere. The dialog class already exposes `setmOnListener` and the `uploadMessage`/`uploadMessageAboveL` callbacks. I'll keep it as it is and add a factory beside it, `webViewDialog(activity, url)`. The factory registers a `GetContent` launcher on the activity's `activityResultRegistry`. It unregisters the launcher, sends the picked Uri to whichever callback is pending, or null on cancel so the page can ask again, and clears both callbacks. I prefer a factory to putting this wiring at each call site, because the live room and the game tab open the same dialog and would otherwise copy it.

In this file the change is only the import and the call, since `FragmentActivity` is a `ComponentActivity`. The other call sites switch to the factory too. A test should tap an H5 game, fire a file request from the page, and check that a GetContent intent starts and that its result, or a cancel, reaches the page's callback.